There is no end-to-end check that collecting a QQ Music playlist from its detail page reaches the server. I want a test proving that one tap on the collect button adds the playlist to the user's collected list and a second tap removes it again. Otherwise a regression could go unnoticed.

The existing tests in PlatformMusicJobsTest drive the real UI through helpers such as musicPage, click, shown, waitFor and api, and they check the resulting server state. Nothing exercises the collect button on PlaylistFragment. The toggle behind qqCollectBtn probably flips main.mainService.isPlaylistCollected and calls the operSongList endpoint, but that still needs a look. A test that only checks the flag would miss a broken request, and one that only queries the server would race the asynchronous call. So I wait on the flag and then ask the server for its collected list using cmd=3 and terraceType=1.

The test waits until the first entry in music.qqmusiclist is not a placeholder and opens it. It waits until the playlist's binding exists and it has four songs. It then asserts the collected list starts empty, so state left over from earlier tests is caught. After the first tap, the first entry should have diss_id "401". The second tap has to cancel the collection, and the list must end up empty again.